The class that finds a page-sized text range before or after the caret is hard to read and review because its names don't match what they hold. The public field holding the bounded node is named as if it were always a rich-text node. Bounds are called "informations". Three layout reads are called paragraph, paragraph2 and paragraph3. A float height is called "offset", and a line index is called "y". The line-boundary helper's parameter is a line index but is named "offset". I want names that say what each value is, so the paging math can be checked. Behaviour must stay exactly the same.

The class has two range lookups and a helper. The forward lookup reads the node's bounds inside a try that turns an IllegalStateException into null, and rounds bottom minus top into viewHeight. It clamps a non-positive caret to 0 and finds the caret's line. It adds viewHeight to that line's top to get a target height. It then picks an ending line. That is lineAtHeight(target) when the target is strictly less than the top of line lineCount - 1, and lineCount otherwise. The range ends one past findLineBoundary(thatLine - 1, ltr). The backward lookup mirrors this. It clamps the caret to the text length and subtracts viewHeight from the line top. If the result is greater than 0, it uses lineAtHeight on it, otherwise line 0. When the caret sits at the very end of the text and that line is still above the caret's line, it moves down one line. The start comes from findLineBoundary(line, rtl).

The names hide all of this. "offset" is a float y-coordinate in one method and an int line index in the other. "y" is actually a line index. "offset1" is a character position at a line's edge. Inside findLineBoundary, the parameter "offset" is a line. The local "lineNumber" there holds a character offset, the result of lineStart(line), which then feeds paragraphDirection. A reader who trusts the names would assume paragraphDirection gets a line number, and that the helper's argument is a text offset. That misreading is exactly how someone would introduce an off-by-one when touching the paging logic. So I'll rename by role. The target heights become pageEndY and pageStartY. The chosen lines become endLine and startLine. The boundary result becomes lineEdge, the helper parameter becomes line, and its first lookup becomes lineStart. Bounds become bounds.

The repeated this.layoutResult reads, each with its own null check, are tempting to fold into one local. I'm leaving their structure alone and only giving each read a name that says what it's used for: lineLayout, topLayout, lastLineLayout, endLayout, startLayout, directionLayout, edgeLayout. Collapsing them would change the shape of the checks, and this change should be reviewable as a pure rename with no logic to reason about. The comments that mention y get updated to say endLine, so they still match the code.

Renaming the public field richTextNode to node is the one change that reaches outside the class. Whatever assigns or reads that field probably breaks at compile time, and I still need to look at each reference and update it. The uninitialized-check message already says "node", so the new field name lines up with what the error reports. Everything else is local variables and a parameter name, and callers don't see those.

Since nothing in the arithmetic, comparisons or control flow moves, the edge cases stay exactly as they are. These include a caret at or below 0 going forward and a caret past the text length going backward. They also include a target height at or beyond the last line's top, which falls back to lineCount, and a start height of 0 or less, which stays at line 0. The one-line bump at the end of the text and the null returned when reading bounds fails are unchanged as well. I'll reread the conditions after renaming to make sure no variable got swapped, especially the two uses of the old "offset".

Tests should pin the existing behaviour rather than anything new. They should page forward from a caret in the middle, from a caret clamped to 0, and from a point where the target passes the last line's top. They should page backward from a mid caret, from a start height that clamps to line 0, and from the end of the text, where the bump applies. They should return null when getBounds throws IllegalStateException, and cover findLineBoundary for both a matching and a differing direction. They also need to set the node through the renamed field.